A snackbar message set on an appointment detail screen appears only if it is already there when the screen is composed. Messages set afterwards never show, so users miss feedback. Every new message should show once and then clear.

In AppointmentDetailLayout the LaunchedEffect that shows the pending snackbar is keyed on snackBarMessage, the state holder itself. As the current comment says, it runs once per holder and does not rerun when only the value changes. The holder stays the same across recompositions, so a message assigned later does not restart the effect and is never shown. The fix is to key the effect on snackBarMessage.value instead. A new non-null value then restarts it, showSnackbar runs, and the message is cleared afterwards. Clearing changes the key to null, which restarts the effect once more, but the let block skips it. I also update the comment above the Scaffold so it matches the new keying.

AppointmentBookableItemsLayout uses the same pattern, so it gets the same change and comment. One edge case: setting the same text again while it is still pending does not change the key. After clearing, though, the same text can fire again. A test should set a message after composition, check that the snackbar appears, and check that the holder is null afterwards.